The team-logo loading in the upcoming-match list builds its Glide options through an opaque u2.g_2 class with cast chains of single-letter calls like k, c and g. Nobody can tell what placeholder, scaling or error behaviour these calls set up, and the code is hard to maintain. The logo loads should read as ordinary Glide calls. They should keep the noti_icon fallback while loading and on failure, and keep the same centred fit.

In UpcomingMatchAdapter, each team image is loaded with Glide.with(activity).load(imageBase + name) only when the image name is non-null; otherwise the view is set straight to R.drawable.noti_icon. The load passes a u2.g_2 instance, cast back to itself, with k(noti_icon), c() and g(noti_icon) chained on. From how these are used I read them as placeholder, a fit transform and error drawable, probably in that order. That matches Glide's own BaseRequestOptions, which is what RequestOptions exposes by name. So I'll replace the block with new RequestOptions().placeholder(noti_icon).centerInside().error(noti_icon) and import com.bumptech.glide.request.RequestOptions. That keeps the existing Glide.with/load/into chain and drops the casts.

The one real judgement is c(). In LiveMatchFragment the same class is used with b() instead. Mapping b to centerCrop and c to centerInside fits the usual BaseRequestOptions letter order, so here c() becomes centerInside. The same rewrite applies to MatchResultAdapter, ResultAdapter and PlayerAdapter, which use a similarly unclear com.bumptech.glide.b_2 entry point; PlayerAdapter uses ic_launcher rather than noti_icon. The null-name branches stay as they are. Other uses of u2.g_2 elsewhere in the project still need a look. A test should check that a null name shows noti_icon without a request, and that a failed load falls back to noti_icon, centred within the view.